The broker-sync code in TradeAccountSync is hard to read because its parameters and locals carry meaningless names like str, strArr, str2, arrayList, split and sNBFClientException. In syncBroker, fetchBrokers and clearCookies you have to trace each value to learn whether it is a tid, a list of tids, a host or an account list, and the closures that capture the tid are especially easy to misread. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the same requests, the same stored accounts, the same cookie expiry.

Right now syncBroker takes a single String called str. If it is non-null it is wrapped in a one-element array strArr. Otherwise strArr comes from the JSON array in the trade-support broker config pref, or from defaultTids when that pref is empty. It then loops with str2 and calls fetchBrokers for each entry. fetchBrokers captures its final String str in an anonymous ResponseListener. On success it merges full and semi accounts into arrayList, stamps each one with str and the trade broker, and calls TradeUtils.replaceAccounts(arrayList, str). clearCookies takes a host as str and splits the cookie header into split. None of these names says whether the value is a tid, a host or a collection, and the javadoc has to fill that gap.

So this is purely about readability. I'll rename str to tid in syncBroker and fetchBrokers, strArr to tids, str2 to brokerTid, arrayList to accounts, and sNBFClientException to error. In clearCookies, str becomes host and split becomes cookies. The existing comments already use "tid", "host" and "accounts", so the new names line up with them.

I could go further while I'm in here: add generics to the raw ArrayList, replace the index loop with an enhanced for, or drop the (String[]) cast. I'll leave those alone. Generics or loop changes touch types and control flow, and any of them would make this more than a rename and harder to review. Keeping it to renames means a reviewer only has to check that every use was updated consistently.

The risky spot is the closure. The anonymous ResponseListener reads the enclosing tid inside handleResponse. That reference only resolves if the field-free name tid is not shadowed by anything in the inner class. I need to check that handleResponse has no local or parameter named tid and that ResponseListener itself has no member named tid. The parameter must stay final so the capture still compiles on older source levels. The same goes for brokerTid and accounts: neither may collide with anything else in scope, including the fullAccounts, semiAccounts and tradeBroker locals I'm not touching. In clearCookies, the local String cookie stays as is, and cookies is distinct from it, though the two names are close. That is acceptable because one is the raw header and the other is its pieces.

Nothing outside this file needs to change. syncBroker is public, but Java callers bind by position, not by parameter name, so they are unaffected. fetchBrokers and clearCookies are private. I should still search the project for any reflection-based or string-based reference to these methods, though that is very unlikely to involve parameter names.

For testing, the existing behaviour is what I want pinned down. Passing a non-null tid should issue exactly one fetchBoundAccounts call with that tid. Passing null with an empty pref should issue one call per entry in defaultTids. Passing null with a stored JSON array should issue one call per element. On a successful response, every merged account should carry the requested tid and broker, and replaceAccounts should be called once with that tid, even when the merged list is empty. For clearCookies, each cookie name for the host should be rewritten with an empty value and the past expiry. If those tests pass unchanged before and after the renames, the change is behaviour-neutral.